Prefs no longer builds against the current data models. The host number, BLE object, guest key and guest template classes have renamed their fields, and newer screens read preferences in property style (Prefs.guestKeys, Prefs.serverHost and so on) while older code calls the getX() functions. Both styles need to work. Separately, moving an object's settings to a new id must carry over the per-object settings that actually exist; today some are left behind, such as the per-number hangup value. Nothing else about what is stored or read should change.

Prefs exposes most values as getX() functions, with a few read-only properties such as serverHost, crashConsent and knownOrgs. The new UI code and other callers want property access, and some older callers want the functions. The parsing code also builds HostNumberInfo, GuestTemplate, GuestKey and BleObject using field names those classes no longer have: primaryAction, geofenceRadiusM, modeOn, geoOwn, lastSeen, rssi, label and others. I need to rename the arguments and copy() parameters to match: type, radius, combineEnabled, geoFromOwner, lastSeenAt, lastSeenRssi, hostLabel and the rest. The JSON keys read from storage stay exactly as they are, so existing saved data still parses the same way.

To give callers both styles I add a property beside each getter function, or a function beside each property. In Kotlin this clashes on the JVM. A property named serverHost compiles to getServerHost(), which is the same signature as the function, and isHostRegistered behaves the same way. For crashConsent and crashConsentAsked, making them var produces setters that collide with setCrashConsent and setCrashConsentAsked. So I give each property an explicit @JvmName, for example serverHostValue, crashConsentSet or guestKeysList, and have each new accessor delegate to the existing one. The stored keys and defaults then live in one place. The alternative is to pick one style and migrate every caller, which touches far more files for no behaviour change. The var setters just call setCrashConsent and setCrashConsentAsked, so writes still go through the same edit().apply().

rekeyObject is the real logic change. It currently concatenates a hard-coded list of string prefixes with the old and new ids. That list has drifted from the keys other code writes. For example, getNumberHangup reads "hangup_$numberId", but "hangup_" is not in the list, so a hangup setting is lost on rekey. I replace the prefixes with the id-to-key functions (E2eeObjName, HangupName, LocalPhoneName, the Snap* family, WhToggleName and others), so the set of keys is built from named functions rather than a loose string list. I still need to check that each of these functions matches the code that writes that key. I also need to decide whether dropping old prefixes such as chunk_, relay_ or press_ is intended, or whether those keys should move too.

The loop keeps its shape. It reads sp.all once per name, skips keys that are missing, and copies the value by its type into one editor. The all_action_order rewrite and the guest-template key filter move into RekeyHandleMapper and RekeyMovesMatcher. They must keep the current meaning. The mapper replaces exactly the token "s"+oldId with "s"+newId. The matcher selects keys ending in "n"+oldId. Any key the matcher accepts that does not end in "n"+oldId would pass through removeSuffix unchanged and then get "n"+newId appended, which produces a bogus key. The early return when oldId equals newId stays.

Other places need updating too. The new accessors have to stay in step with their functions, and callers that use the renamed model fields elsewhere must be updated. The touch methods for BLE objects keep their rule: when rssi is null, only lastSeenAt changes and the last measured rssi stays.

Tests should check several things. Both accessor styles should return the same value, including serverHost's fallback to the default host when plainSp is uninitialized or blank. After rekeyObject, a hangup value stored under the old id should be readable under the new id, the old key should be gone, and unrelated ids should be untouched. The action order token should be rewritten and template keys renamed. A stored guest template JSON should parse into the renamed fields, with the same fallbacks for unknown wifi_mode and auth values.